In the invoice line formatting in BeePrintInvoice, the local variable holding the formatted price is named `spaces`, even though it holds currency text rather than padding. The name misleads anyone maintaining the receipt layout. Please give it a clearer name without changing the printed output.

Right now the method formats `price` through `BeeUtilities.formatCurrency` and stores the result in a variable called `spaces`. It then left-pads that value using a separate `spacesPrices` string of `maxPricesLength` blanks, prefixes "Rp ", and writes it into the `stringBuilder` just before the trailing newline. Having both `spaces` and `spacesPrices` makes it look as if both are padding. In fact only `spacesPrices` is padding, and `spaces` is the price text itself, which is confusing when tracing the substring arithmetic.

I'll rename it to `priceText` everywhere it appears in this method: the assignment, the padding step, the "Rp " prefix and the `replace` call that uses its length. I'm leaving the logic untouched, including the case where the formatted price is longer than the padding, which would make the substring fail, since this is purely a naming cleanup. The variable is local, so nothing else needs to change. A test only needs to confirm that the formatted line output is identical before and after.